On the PSE payment screen, when the pay manager has no header icon, the header stays blank. The title ("Resumen de tu pago") and the amount are missing, so the user cannot see what they are about to pay. The header should show its text even when there is no icon.

setPayHeaderData shows the header and then, inside one try block, loads iconHeader through Picasso before it sets titleHeader and subtitleHeader. Any exception is swallowed, and text that has not been set yet keeps its earlier value. Picasso throws on an empty path. So when iconHeader is empty, the load throws first, both text assignments are skipped, and the header appears with nothing in it. I could move the text assignments above the Picasso call, or give each step its own try. The smaller and clearer fix is to call Picasso only when iconHeader is not empty (TextUtils.isEmpty also covers null). The text is then always set, and a real failure on a non-empty icon still behaves as it does now. I'll update the comment to say why the guard exists.

For the test, I'll pick the PSE pay type from the paypercentdata fixture, which probably has no header icon. I'll go through WompiAccountActivity: wait for the email field to fill, then press next. Once WompiPSEWebActivity opens, I'll assert that titleHeader reads "Resumen de tu pago" and subtitleHeader reads "$ 185.000".